The Punjabi apps list screen never closes the database cursors it opens, so they stay open after the screen loads. Also, if memory runs out while rows are being read, it keeps reading rows after it has started closing. Both should end cleanly.

In the activity's startup path a cursor named c1 is opened and used to choose between two branches, one of which calls setData(). Nothing closes it afterwards. setData() has its own c1, which it walks row by row to fill appsList. That cursor is also left open after the adapter is built and set on ls. Unclosed cursors keep database resources held. The fix is to call c1.close() after the startup if/else and again at the end of setData(), once the adapter is set, so each cursor is released in the method that uses it.

Inside the loop, an OutOfMemoryError shows a toast and calls finish(). finish() does not exit the loop, so later rows are still loaded under memory pressure. A break after finish() stops that, and I update the comment to match. After the break, setData() still builds the adapter from the rows loaded so far, and the cursor still gets closed. A test should check that both cursors end up closed on the normal path and that no more rows are read after the error.